The saved-days converter and several UI and view-model classes do their blank checks and trimming through the opaque helpers `k.P`, `k.e0` and `k.c0`. These calls should use the standard Kotlin string functions directly, so readers can tell what each check does. The pass-through wrappers can then go.

Today `SavedDaysConverter.toList` returns `s_2.t` when the input is null or when `k.P` reports it as blank. Otherwise it splits on commas and trims each part with `k.e0`. In the helper class `k`, `P`, `e0` and `c0` only forward to `StringsKt.isBlank` and `StringsKt.trim`, so the cryptic names hide trivial behaviour. I'll call `StringsKt.isBlank` and `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. Each call keeps the same arguments, so behaviour should not change. The `k.X` split and the `l_2.W` sizing stay as they are, because they aren't part of this cleanup.

Removing `P`, `e0` and `c0` from `k` means every caller has to move at once. That includes `PracticeFillView`, `AiChatClickListener`, `UserHeaderUpdater` (where `c0` becomes trim-to-String) and `TinyLessonsViewModel`, plus any remaining users, which I still need to search for. Comments that name `L6.k.P` need updating too, and so does the class doc on `k`. A test should check that null, empty and whitespace-only input gives the empty result, and that a string like " a, ,b " becomes ["a","b"].